The location-driven screens, such as the callback start screen, compare status codes against bare numbers. They check AMap location error 0 for success and 12 for missing location permission, and they check HTTP 200 on the reverse-geocoding request. A reader has to remember what each number means, and the same values are repeated across several activities and fragments. The wanted result is that each check states its meaning by name while behaving exactly as it does today.

In CallbackHomeStartActivity, onLocationChanged treats getErrorCode() == 0 as a good fix. If AMap gives coordinates but no address, it starts a background geocoding request. Otherwise it shows aMapLocation.getAddress() in tvCallbackAddress. Error code 12 opens the settings dialog, guarded by isDialogShow. The geocoding thread posts an address only when the status code is 200 and the "results" array is non-empty. None of these numbers explains itself, and the same values sit in the clock and visit screens.

The libraries already name these codes. AMapLocation has LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, and the msebera httpclient has HttpStatus.SC_OK. I'll use those rather than private constants in each activity, which would only add more duplicates. A shared constants class of our own would also add little over the SDK names. This file needs one new import for HttpStatus. AMapLocation is already referenced in the callback, so it is presumably imported. The other screens get the same treatment: AMapException.CODE_AMAP_SUCCESS for district searches, and Envelope.Status codes for our own API replies.

The one risk is a constant whose value differs from the literal it replaces. LOCATION_SUCCESS needs to be 0, the permission code 12, and SC_OK 200, so I'll check each against the SDK versions we ship. If those values match, behaviour is unchanged and there is no new logic to test. A useful check is a small unit test asserting those three constant values, so an SDK upgrade cannot silently change the branches.